When a Smaato banner can't start loading, because the ad id doesn't parse to an ad space id or because building the request throws, the failure is only logged. No error reaches the listener and the adapter stays marked as loading, so the ad manager never hears of the failure and may never retry. Both failures should be reported as load errors.

Right now, in SmaatoBanner's load path, a null result from SmaatoSDK.parseAdSpaceId(adData.adId) logs a DLog.e message and returns. Any exception in the setup block is printed and logged, and nothing more. Both cases leave the `loading` flag set and never call adsListener.onAdError, so anything waiting on a callback for this banner waits forever. The same gap exists in the other adapters: the A4G ones, SmaatoInterstital, TouTiaoVideo, AdMobBanner and AdMobSplash. I'm closing it the same way in each so they stay uniform.

On both exits I clear `loading` and call adsListener.onAdError(adData, message, throwable). I pass null for the throwable when the id is missing and the caught exception otherwise. I reset the flag before the callback, in case the listener starts a reload synchronously. The existing log lines stay.

A test should give a Smaato banner an id with no "_" and expect an onAdError for the banner. Then a later load should actually run instead of being skipped as still in progress.